Our ad helper class has stale-state problems. When an AppLovin interstitial has been shown and closed, and the next load fails, the old ad object is still treated as loaded. When a new rewarded video is requested, callbacks from an earlier rewarded ad can still flip the shared "video loaded" flag, so it stops reflecting the current ad. The Unity Ads listener registered at init also stays attached after the activity is destroyed. Each of these should reflect only the ad currently held. Cleanup should happen when the game activity is destroyed, so a finished activity does not keep receiving ad events.

Right now loadedAd is written only in adLoadListener.adReceived. After the interstitial closes, the display listener calls xLoadLo to fetch another ad, but loadedAd keeps pointing at the ad that was just shown. If that reload fails, the show path still sees a non-null loadedAd. It then relies on interstitialAd.isAdReadyToDisplay() alone to avoid replaying a spent ad. The simplest fix is to null loadedAd in the close callback before calling xLoadLo. The show branch then falls through to its else path until a fresh adReceived arrives. I'll update the comment there so it says the field is cleared on close.

In createAndLoadRewardedAd, each call builds a new RewardedAd with its own RewardedAdLoadCallback. Both callbacks write the single isVideoLoaded field. If an older ad's load completes or fails after a newer one has been assigned to videoAd, the flag describes the wrong object. A late failure from an old ad could mark the current ready ad as unloaded. I'll make the local rewardedAd final so the anonymous callback can capture it. Both callbacks then update the flag only when rewardedAd == videoAd. This relies on the caller assigning the return value to videoAd before the callback fires. That should hold because loadAd is asynchronous, but the call sites still need a look. I prefer this to a generation counter because videoAd already identifies the live ad.

For Unity, the listener is currently an anonymous object passed straight to UnityAds.addListener, so nothing can remove it later. I'll keep a reference in a new field and call UnityAds.removeListener with it in onDestroy, which is currently empty. The activity has to forward its own onDestroy to the ad object, after super.onDestroy and guarded by a null check, the same way onPause is already forwarded. Edge case: if Unity init never ran, the field is null. I need to check that removeListener tolerates a null argument, or add a guard.

Tests should pin down a few things. First, after an interstitial closes and the next load fails, the show path takes the else branch. Second, a load or failure callback from a replaced RewardedAd leaves isVideoLoaded unchanged. Third, after onDestroy the Unity listener no longer receives events.